Playback has three problems. Calling start() on a playback whose webinar info has no video address yet crashes, when it should simply do nothing. After a seek, playback can replay the last document event when no event lies after the target time. Document state sent for a seek also drops the last entry before the target, so the seek does not show everything up to that point. The seek results should match the real timeline.

In start(), the resume branch runs when `player!=null||webinarInfo.video==null`. So with no player and no video address, it calls player.setBackgrounded on a null player and fails. The intent is only to resume an existing player. I am splitting the condition: resume when player is not null, otherwise start through dispatchSwitch only if webinarInfo.video is not null, and otherwise do nothing. The check that reports error 20202 when info is missing stays in front. A test can build a WatchPlayback, give it a fresh WebinarInfo with no video, call start(), and check that isPlaying() is false.

The seek walk over documentList sets currentPosition = i at the top of each iteration. If it reaches the end without finding a later event, currentPosition stays on the last index, and run then resends an event that was already replayed. Moving the position to i + 1 after each handled iteration makes a complete walk end past the list, which is the "nothing left" state. The first-later case keeps its index. I still need to check how run treats a position equal to size().

In the per-list search, if no entry is later than the target, i falls back to `last`, and the sublist up to i leaves out that last earlier entry. Using last + 1 makes the sublist end after it, so it is sent. I should confirm how `last` starts, because that affects whether the i==0 branch can still be reached on this path.